The logging calls in CampaignStateUpdater pass their lazy message blocks as anonymous instances of v9.a_2, a type whose meaning is unclear. Sibling classes such as AppOpenHandler have the same problem. Logger.log$default should receive ordinary Kotlin lambda types, so the code reads plainly and builds against the standard library rather than an opaque alias. The log messages, levels and control flow in update() must stay exactly as they are, including the self-handled skip message and the exception log.

Today update() in CampaignStateUpdater calls Logger.log$default four times. Three are level-0 calls: one at entry, one when selfHandledOnly is set and the template type is not "SELF_HANDLED", and one after updateCampaignState and refreshCache. The fourth is a level-1 call in the catch block that carries the exception. Each passes an anonymous v9.a_2 whose invoke() builds a string from tag. The flag argument 7 is passed after that anonymous block. A log lambda only needs to be a no-argument function returning a String. So the natural type is kotlin.jvm.functions.Function0, which is most likely what Logger.log$default declares for that parameter anyway.

I am switching each anonymous class to implement Function0 and leaving every invoke() body as it is. I prefer this to adding a local interface or keeping the alias, because those would still hide what the parameter is. I am not converting the blocks to Java lambdas here either. That would be a larger rewrite, while this swap only changes the declared type. The raw Function0 gives an unchecked generic warning, but the invoke() signature stays String, so the call still resolves.

The same swap is needed in AppOpenHandler and wherever else v9.a_2 is still used. The Kotlin AnalyticsEvents class gets similar treatment, moving to Koin's inject and named. After the sweep I need to check whether v9.a_2 has any remaining references. A test should drive update() with selfHandledOnly on and a non-self-handled template. It should confirm the skip message is logged, no state update happens, and a thrown exception still reaches the level-1 log.